CartViewModel refers to two string resources by raw integer IDs: the order-conflict dialog message and the button title for editing an existing order. Those numbers can change between builds, which would make the wrong text appear. Both should point at their named string resources.

When the order call fails with the error code "order.conflict", the view model builds CartDialogState.Conflict by passing 2132018551 to resourceConverter.convertString. In updateButtonTitle, existingOrderTitle is 2132017211. Numbers like these are generated IDs, and the build is free to reassign them whenever resources are added or removed. A hardcoded value would then resolve to some other string or to nothing, with no compile error. The neighbouring branch in updateButtonTitle already uses R.string.delivery_check_addess, so using R.string references throughout matches the rest of the class.

I need the resource names that go with these IDs, and they have to already exist in the strings file; I'm fairly sure they are order_conflict_message and cart_button_existing_order. Nothing changes in the control flow. The conflict branch still opens the dialog instead of setting the error state. existingOrderTitle is still chosen only when the eater is valid for delivery and isEditOrder is true. A test can check that an "order.conflict" error produces a Conflict dialog carrying the converted R.string.order_conflict_message. It can also check that the delivery edit-order case sets buttonTitle to R.string.cart_button_existing_order.